When a second song is enqueued for download before the first one finishes preparing, both downloads end up recorded as the later song, and the first song is never downloaded under its own title and id. Each download needs to keep the song it was started for.

Right now onPrepared takes the song from the listener's single currentSong slot. DownloadManagerHelper overwrites that slot on every enqueue. Preparation is asynchronous, so if two songs are enqueued quickly, the first helper's onPrepared runs after the slot already holds the second song. The first helper then builds its request with the second song's id and title bytes. I could make the slot a map keyed by helper, but the helper already carries the answer. Its getDownloadRequest(null) holds the uri it was prepared with, so I can look up the song in downloadController.songQueue whose getDownloadUrl matches.

I use lastOrNull so the most recently queued match wins if a song appears twice. If nothing matches, song is null and the existing null branch takes over. onPrepareError still reads currentSong, so the comment in DownloadManagerHelper has to be updated to say the slot now only serves that path. A test should enqueue two songs, let the first preparation finish after the second enqueue, and check that each request carries its own song's id.